Tests that need to check which sound effects play must first wait for the game's sound pool, which is created on a background thread. Today only the menu tests can do that wait, through a private helper. The new props tests need it too, so the wait should be available from the shared game driver.

The game's MusicSound holds a static soundPool field that a separate loading thread fills in, so a test that reads it right after start can get null. MenuTest deals with this in a private static waitForSounds method. It polls GameDriver.get(MusicSound.class, "soundPool") up to 400 times, sleeping 5 ms between tries, and then returns whatever the field holds. The props tests for the clock and for an empty prop count need the same pool so they can clear and check the played resources. Copying the loop into each test class would leave duplicates that can drift apart.

I'll move the loop into GameDriver as an instance method, sounds(), and keep the same bound and sleep, so MenuTest behaves as before. It can call driver.sounds() and drop its helper and probably its unused MusicSound import. The method still returns null if the loading thread is slower than the limit, which is no change from today. GameDriver needs the SoundPool and MusicSound imports.